Live room message type 20020 should start the on-screen countdown from the count carried in the message. Today that payload is parsed into a different model class, so the fragment's type check drops every such message and the countdown never starts.

In the message switch of LiveRoomFragment, case 20020 checks whether msg is an instance of ComboCount and returns early if not. Otherwise it passes getCount() to startCountdown. The 20020 payload is probably now deserialized as TransferRecord instead, so the instanceof check fails and the message is dropped without any error. I'll point the check and the cast at TransferRecord, which probably exposes getCount(), and swap the import to match. The other option is to keep ComboCount and map 20020 back to it in the parser. That would split one payload across two models, so I'd rather follow the model the parser already uses.

I still need to check that no other code in this file references ComboCount once the import is gone. I also need to confirm that TransferRecord.getCount() returns what startCountdown expects. A test should feed a 20020 TransferRecord and assert the countdown starts with its count. It should also confirm that a mismatched object for 20020 is still ignored.